Other parts of the app need to work with the multi-lead contact screen from outside it. They must read and set its listing, contact and posting details and its sent flag, and switch its send button on or off. Today those details are private. The only way to toggle the button takes a "disabled" flag, which makes true mean off. The click-action type this screen uses also needs to resolve to the one now used across the listing screens, so they stay consistent.

ContactMultiLeadFragment keeps its state in private fields: listingId, listingType, contactSource, userToken, contactEmail, contactPhone, contactMessage, postingId and emailSent. Nothing outside the class can reach them. The send button is driven by disabledButtonSend(temp). Passing true installs ClickListeners.ignoreClick and shows the disabled drawable. Passing false lets a click send the request with whatever is in ContactFormData. The inverted flag is easy to misread at a call site. ClickAction currently comes from common.ClickAction, while the other listing screens are moving to app.core.ListingDialogFragment imported under the ClickAction alias. This screen should probably follow them so every usage resolves to the same thing.

I'll make those state fields public and leave the view models, binding, adapter, leadText and leadId private, since callers don't need them. ContactFormFragment gets the same treatment for its advertiser, listing and email fields. I won't rename or invert disabledButtonSend, because existing callers may still depend on it. Instead I'll add a thin positive-sense wrapper that calls it with the negated flag, so the behaviour stays in one place. The existing KDoc above disabledButtonSend ends up sitting above the new wrapper. The wrapper gets its own one-line comment, but the old block's placement still needs a look.

A test should pin down three things. Enabling the button through the wrapper behaves exactly like disabledButtonSend(false), meaning a click sends. Disabling it makes clicks ignored. The public fields can be set before the view is created without lateinit failures. Any code still using common.ClickAction elsewhere needs checking too.